The cart screen lists its rows through a general item adapter and a DataProvider loader that it shares with other screens, which makes cart-specific behaviour hard to follow. The cart screen should use its own adapter over the cart's copied item list, with remove-on-click working as it does today.

Right now CartFragment builds its list with DataProvider.loadCartItems(getActivity()) and hands it to an ItemAdapter built with G.appContext. The RecyclerView does not use a fixed size, since the cart contents can change. The click listener is a CartRemoveListener built with the fragment. PageItemClickListener also holds an ItemAdapter reference. The name ItemAdapter says nothing about the cart, and the loading goes through the same DataProvider path used elsewhere.

I'll switch the field and construction to CartAdapter and load the list with DataCopier.copyCartItemList(getActivity()). The constructor arguments and setClickListener stay the same. PageItemClickListener has to take and hold a CartAdapter too, or it won't compile. ProductCategoryFragment moves to DataCopier.copyTaxiItemList in the same way. A test should check that the cart shows the copied items and that a tap still removes the right row. It should also cover an empty cart, because setHasFixedSize(false) is there for contents that change.